IndexLoader builds its coroutine scope through the app's own concurrency wrappers: a dispatcher holder, a supervisor job class, a scope factory and a background scheduler type. The scope should instead come straight from the standard kotlinx.coroutines APIs, still on the main dispatcher with supervisor semantics. That way it matches how the rest of the codebase is moving and does not depend on those wrapper types.

Right now invoke() reads DispatcherHolder.defaultDispatcher into a BackgroundScheduler local that is never used. It constructs a SupervisorJob from app.concurrent, null-checks MainDispatcherLoader.dispatcher through getClass(), and passes the main dispatcher plus the job to ScopeFactory.create. Other places are already switching to kotlinx.coroutines directly. DataParser now uses SupervisorJob() and CoroutineScope(dispatcher + job), and the splash code uses CoroutineScope(Dispatchers.Default). So I want IndexLoader to follow the same pattern.

This is a Java file, so I call the Kotlin top-level functions through their facade classes. SupervisorKt.SupervisorJob(null) gives a CompletableJob, and CoroutineScopeKt.CoroutineScope wraps the combined context. I keep CoroutineContext.Element.DefaultImpls.plus for joining the dispatcher and the job, and I keep the main dispatcher as the context dispatcher. The unused default-dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). I leave it in place rather than reason about dropping it in this step.

Callers that consume the returned Object as a scope probably expect a kotlinx CoroutineScope and still need a look. A test should confirm the returned scope carries the main dispatcher and a supervisor job, so one failing child does not cancel its siblings.